Several callback and constructor parameters carry meaningless names like `i`, `b` and `s`. The worst is the countdown view's tick handler, where `i` hides that the value is milliseconds remaining. These should get descriptive names so the time arithmetic and similar code read clearly, with behaviour unchanged.

In the countdown timer's `onTick`, the parameter is named `i`. It is the remaining time in milliseconds, which gets divided by 1000 and then split into minutes and seconds. A minute count of 60 or more then carries into hours. The comment gives a worked example (3725000 ms becomes 01:02:05), but the bare `i` makes the reader stop and confirm the unit. Renaming it to `millisUntilFinished` matches the usual name for this `CountDownTimer` callback and makes the `/ 1000` read as a plain ms-to-seconds conversion.

This is only a rename. The `windowVisible` guard, the integer division and modulo, and the hour carry all stay as they are. I'm doing the same cleanup in the sibling files: `selected` in the `SelectableRvModel` constructors, `photoUri` in `PhotoPickCallback`, `typeOrdinal` in `typeKeyOf`, and `connectionStatus` in `onPushReConnection`. Every use inside each body has to change with its parameter. Because a parameter name isn't part of a method signature, no callers or overrides need to change. No new test is needed. Any existing formatting test for the 3725000 ms case should still pass.